Two of our Robolectric test classes, GamesTest and IntermediateTest, each keep their own private copy of the same helper that searches a view tree for a visible view by its exact text. The copies can drift apart, and new tests cannot use the helper without pasting it again. The tests should share one version through their common base class. While touching the base class, the text-collecting helper there should be cleaned up too.

The shared base class, AppTest, already has a static texts(View) helper that walks a view tree. It skips anything not VISIBLE, collects text from TextViews and recurses into ViewGroup children. It spells out android.view.View, android.widget.TextView and android.view.ViewGroup in full, even though View and TextView are already imported. GamesTest and IntermediateTest each define a private find(View, String) with the same body. It returns the first visible view, in depth-first order, whose own TextView text equals the string, and null otherwise. Only the GamesTest copy has a doc comment.

I will move find into AppTest as a protected static method next to texts, keeping its behaviour exactly the same. That means the first match wins, invisible subtrees are pruned, and the match is equality, not a substring. Both subclasses then drop their copies. Once find is gone, ViewGroup is probably unused in them, so I will remove that import from each. In AppTest I will import ViewGroup and shorten texts to use the simple names, with no change in logic. Existing callers of find in both test classes should compile and pass unchanged, and that is the check that matters here.